When an app has no application-level meta-data at all in its manifest, initializing the AppsFlyer plugin crashes instead of quietly skipping tracking. A missing dev key should simply mean tracking never starts, as the comment already promises, and not take down plugin setup.

Right now the plugin reads the dev key by calling getApplicationInfo with GET_META_DATA and then calling getString("appsflyer_api_key", "") directly on the metaData field. The default value only covers the case where the bundle exists but lacks the key. When the application declares no meta-data entries, metaData is null, and the getString call throws a NullPointerException. That breaks the documented rule that an absent key just leaves tracking off.

My fix is to put the bundle in a local Bundle variable (which needs the android.os.Bundle import) and treat null as an empty key. That way the existing isEmpty check decides whether startTracking runs. I prefer this to catching the exception: the code around it already handles a missing key by checking for emptiness, so I stay with that approach. A test should initialize the plugin against an app with no meta-data and confirm it neither crashes nor starts tracking. Tracking should still start once the key is present.